On the Message tab's follow list, pull-to-refresh can leave the spinner turning forever. If the fetch fails or is refused and no list arrives, nothing stops it. The spinner should stop however the request ends, so the screen doesn't look stuck loading.

In FollowFragment, the refresh listener takes mViewModel and calls BaseViewModelKt.launchRequest with a FetchFollowListCoroutine. The two trailing arguments are null. The refresh indicator probably only stops when a follow list comes back and is shown. On a failed or refused request no list arrives, so the SwipeRefreshLayout stays refreshing. I'll pass a completion callback in the fourth argument that calls setRefreshing(false) on the binding's refresh view and returns Unit.INSTANCE. I'm assuming launchRequest runs that slot however the coroutine ends, which still needs a check. That one place covers success, error and refusal, so I don't have to reset the spinner in each error path. Calling setRefreshing(false) again after a success is harmless.

I need the SwipeRefreshLayout import. I'll capture the view from getBinding() before launching. A test should pull to refresh with a failing server and check that isRefreshing ends false.